The project has two utility classes, AppUtils and AppUtils2, and callers use both to check whether HomeActivity is on top and to format device info for logs. That split is confusing. Everything should go through the single AppUtils class so there is one place to look. Behaviour must stay the same.

Today ChangeOrderActivity imports AppUtils2 only for isActivityOnTop. It uses it when a failed order query sets AppState.needRefresh. If Home is on top it posts a PayResultSuccessEvent, and if not it starts HomeActivity. The same isActivityOnTop check on HomeActivity appears in PaySuccessActivity, LoginMainActivity, ChangeDeviceActivity and both purchase activities, though only the purchase activities also post a PayResultSuccessEvent when Home is on top. ConnectLdCloudPhoneActivity also uses getDeviceInfo in its log lines. Some of these files already import both classes, which shows the overlap. I am folding AppUtils2 into AppUtils. The other choice is to keep AppUtils2 and route everything there, but AppUtils is already the more widely imported class, so keeping it means fewer import changes.

For each caller I swap the import and the call, and in files that import both I drop the AppUtils2 import. First I need to confirm that AppUtils has isActivityOnTop and getDeviceInfo with the same signatures and behaviour. I also need to check that no other code still refers to AppUtils2 before I delete it. A test should confirm that isActivityOnTop still returns true for HomeActivity when it is foreground and false otherwise.